Several UI helpers break in ordinary use. Dismissing the loading dialog crashes if it was never shown, and probably misbehaves when it is dismissed twice. Setting a URL parameter should replace that parameter and keep the others. A parameter whose name merely ends in the same letters, such as "ax" when setting "x", must be left alone. A RowView declared in XML with a cell layout attribute should actually inflate its cells. These paths need to work and stay covered by tests.

Today `LoadingDialog.dismissInstance()` calls `instance.dismiss()` with no guard. If nothing has been shown yet, that throws a null pointer exception. Calling it a second time dismisses a dialog that is already dismissed. `showLoading` also replaces the static instance even when the activity is finishing, so a later dismiss can target a dialog that was never shown. I'll check for null, dismiss, and then clear the field, which makes repeated calls harmless. `RowView.initAttrs` reads its attributes through the `ExpendView` styleable array but indexes them with `RowView_cellLayout`. It also reads a layout reference with `getInt`. A cell layout set in XML therefore probably never reaches `cellLayoutId`. I'll add a `RowView` array to `StyleableRes`, read the value with `getResourceId`, and recycle the `TypedArray`, which currently is never recycled.

For `UrlParaUtils.appendUrlPara` I still need to look at how it finds an existing parameter. The wanted behaviour is clear from the cases I want to pin down. Setting x=5 on "a?x=1&y=2" or on "a?y=2&x=1" gives "a?y=2&x=5": the old x is dropped, the other parameters keep their order, and the new x goes at the end. Setting x on "a?ax=1" must not touch "ax". Matching must therefore be on the whole parameter name, not on a trailing substring.

In this test class I'll add three tests. The loading test shows the dialog, dismisses it twice, and asserts the backend no longer reports it as shown; whether `TestBackend.loadingShown()` already exists needs a check. The URL test covers the three cases above. The RowView test builds the view from an attribute set pointing `cellLayout` at a `cell_item` layout. It then sets one cell and expects three children, the real cell plus two invisible padding cells. That test also depends on the `cellLayout` attr and that layout being available to the test resources, which I need to confirm.